The partial-move matching in TalmenexMove.isCompatibleWithPartial is hard to follow because its local names say little about what they hold. Variables such as v1, v2, use_d1, woanna, setCase and team, and a loop label called WHILE_CIRCLE on a plain for loop, make it difficult to check the dice and piece-count logic or to extend it safely. I want the method's locals and label renamed so each name reflects what it holds or does. Behaviour must stay exactly the same, because this check decides whether a partially entered move is still valid.

isCompatibleWithPartial first reads the two dice. It keeps the first as a byte, v1, and the sum of both as an int, v2. If the move is a single movement whose distance equals that sum, it splits it into step-by-step paths, looping use_d1 over 0 and 1 to choose which die goes first. It then rewrites the odd positions of moves through getCaseIdx using a counter named woanna. Finally it walks the partial steps under a label WHILE_CIRCLE. For each step it reads the source case into setCase and looks up how many pieces the partial move has already moved in or out of that case. It stores that count in team. The step is allowed only if GetNumPlayerPieces(playerCurrent, setCase) + team is not zero.

None of these names describe their contents. v1 is the first die and v2 is the dice sum. use_d1 is simply the die index. woanna indexes the "to" slots. setCase is the case a step moves from. team is a count of moved pieces, not a team. WHILE_CIRCLE labels a for loop whose continue moves on to the next partial step. A reader checking the piece-count comparison against the comment above it has to work all of this out by hand.

I am only renaming, not restructuring, because the logic is subtle. The existing comments explain the intent, and a rename keeps the risk close to zero. The new names are die0, diceSum, use, iTo, fromCase and nMoved, with the label NEXT_STEP. I must rename every occurrence, including the getCaseIdx call, the moved.get lookup, and the continue statement that targets the label. The label rename needs both the declaration and the continue NEXT_STEP to match, or the code will not compile. I also have to keep the types unchanged: die0 stays a byte, diceSum an int, and the (byte) cast on iTo stays in place. This matters because byte and int arithmetic behave differently here.

Nothing outside the method should be affected, since these are all locals. Existing tests of partial-move compatibility should pass unchanged. The cases worth pinning down are a single move covering both dice, matched against a partial that stops at either intermediate case. Another is a second step taken from a case whose last piece was already moved out, which should be rejected.